The animation list of a slide, layout or master is reached under several different accessor names across the code base, such as getTimeline, getAnimationData, getAnimationItemList, getTimingHolder, getAnimationHolder and getAnimationItems. The wanted outcome is one consistent accessor, getAnimationList, used everywhere. That makes it obvious these calls all return the same object, and keeps presentation export and the slide views from quietly drifting apart.

In the presentation exporter, the slide writer decides whether to call writeAnimations by checking slide.getTimeline(). The layout writer checks the master's getTimeline() alongside the layout's own, and the effect-walking path then dereferences getMaster().getTimeline().getScheme(). Other classes reach the same list as getAnimationData, getAnimationItemList, getTimingHolder, getAnimationHolder or getAnimationItems, while some code already calls getAnimationList. I am settling on getAnimationList because it is already in use on slides and models, so the other names become aliases to retire. I am not keeping them all as synonyms, because that is exactly what hides the fact that they are one object. Here I switch the slide check and both master-grid accesses.

The guard in the layout writer and the dereference in the effect path must use the same accessor for the master. Otherwise the comment's claim, that callers only reach the path when that list or the layout's own list exists, stops matching what the code checks. The layout's own getTimeline() calls in this file still need a look to decide whether they follow in this pass. A test should export a slide with effects, and a layout that inherits effects only from its master, and confirm the animation nodes are still written.